Every screen that checks a server response decides success by comparing the response "code" against a hard-coded "1" string, and this check is copied across dozens of activities, including the product details screen. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree. Success detection should rest on one shared definition that every screen uses.

In ProductDetailsActivity's response handler, each of the three branches for what == 0, 1 and 2 checks that the "code" string is non-empty and equals the literal "1" before it uses jsonData or goes ahead. The same literal shows up in the address, announcement, withdraw-record, order-detail, bank-card, suggestion and edit-info screens, sometimes checked on a JSONObject and sometimes on a VO's code field. Nothing ties these copies together, so a change to the success code would mean hunting down every literal. I'll compare against a single success constant, Constant.CODE_SUCCESS, and keep it next to the other shared values in Constant, the com.nortatra.standardmarket.attre.Constant class these activities already use for broadcast actions such as NOTIFI_REFRESH_ADDRESS and NOTIFI_BANK. A shared helper method would tidy things further, but the checks vary (some also test the type of jsonData, some are inverted early returns), so swapping only the literal keeps each condition as it is.

The constant has to hold exactly "1", or every screen changes behaviour. The empty check and the equals order stay the same, so a null or empty code still fails. Files that don't import Constant yet need the import. A test should confirm a "1" response is still accepted and any other code is still rejected.